The gift flight animation code in the room views uses names that say little or mislead. The map of mic seat positions read from AvRoomDataManager is called giftReceiverVos, though it holds points for every seat, senders included. The resolved start of a flight is called senderPoint1, though it is a fallback top-centre point when the sender is off mic. The seat-point and scrawl-animation code has similar one-letter or numbered locals. I want these renamed to describe what they hold, so the offset arithmetic is easier to follow and check. Behaviour must not change.

In SmallGiftView, the loop over info.targetUsers reads AvRoomDataManager.get().micPoint into a local called giftReceiverVos. It then looks up pointOne for the sender's seat and pointAll for the receiver's seat. The name suggests a list of receiver value objects, but the map is keyed by mic position and covers every seat. That is exactly why it also supplies the sender's point. AudioMicroView fills this map in calculateMicCenterPoint: the top-left of a 70dp square around each attached avatar. So I'll call the local micPoints, which matches what it holds and the property it comes from.

In drawGiftView, senderPoint is nullable. When it is null, the code builds a fallback point near the top centre of the screen and stores it in senderPoint1. Otherwise senderPoint1 is simply senderPoint. Every translation keyframe after the first on each axis subtracts senderPoint1, because translations are offsets from wherever the image starts. The "1" suffix hides that this point is the flight's origin and not necessarily the sender's seat. startPoint says that directly. I'm keeping senderPoint as the parameter name because it really is the sender's seat point or null. I'll also update the comment that names the old local, so it says offsets are from startPoint. The worked example in that comment (540 - 100 - 75 = 365) still holds, since only the name changes.

I considered going further. I could fold the off-mic fallback into a helper or merge the repeated movePoint-minus-start expressions across the three middle keyframes. I'm not doing that here. The request is readability through naming with no behaviour change. Restructuring the keyframe math would make it harder to see that the values are unchanged. The repeated expressions read clearly enough once the name is right.

The same cleanup belongs in AudioMicroView. There g becomes faceSize and the SparseArray named size becomes micPoints, since it is assigned to AvRoomDataManager.get().micPoint. The comments that refer to the g square need updating too. In ScrawlPlayGroupView, s1/s2 become scaleStart/scaleEnd, and arr1/arr2 become scaleXFrames/scaleYFrames. Both arrays share the same two Keyframe objects, and the rename keeps that sharing as it is. Other files may have similar locals and would need a look.

Edge cases are only about not changing meaning. The SparseArray get for a seat with no point still returns null. A null pointOne still routes drawGiftView to the off-mic branch, and the pointAll != null guard is untouched. A null receivePoint still makes the final keyframe target 0 minus the start coordinate. Because startPoint is a val assigned on both branches of the if, Kotlin's definite-assignment check still holds. All of this is rename-only, so compilation is the main check, along with making sure no reference to the old names is left behind.

Tests would not test the names. They would pin down behaviour that stays the same: the translation values drawGiftView computes for a sender on mic versus off mic, given fixed screen size and gift dimensions. The layout margins for each case should also be checked. The final keyframe target when receivePoint is null should be covered too. If such tests exist, they must pass unmodified. If they don't, a quick manual check of a gift sent from a seat, and from off mic, to another seat should show the same flight path as before.